The like list fragment in the comment detail area is hard to read and maintain. It calls fragment accessors through cryptic one-letter methods to get its arguments and activity. Its "COMMENT_SHOW" analytics event also goes through an older event type that the other detail screens are dropping. I want this fragment to read like ordinary fragment code, and to log through the same shared analytics event as its sibling fragments, keeping the same name and params. I also want it to use the like-update event from the comment detail package. That keeps the comment and photo detail screens consistent and easier to work on.

Right now LikeListFragment reaches its arguments through H() and its host activity through C(), so neither call says what it does. createAdapter reads "key_feed" from those arguments to build the LikeAdapter. createPresenter reads both "key_feed" and "key_comment" to build the CommentLoader. In logShow it casts the result of C() to BaseActivity to fill in page and pageParams on a ClickEvent, and sends that through the task log builder. It then builds a ShowEvent with setAction("COMMENT_SHOW") and params "like" for Analytics. It also imports LikeUpdateEvent from app.kit.base.event.

The fix is to call the standard fragment methods, getArguments() and getActivity(), where H() and C() are used now. The argument keys, casts and loader wiring stay exactly as they are. For analytics, the sibling CommentTabFragment is moving the same "COMMENT_SHOW" show event to AnalyticsEvent, with setName taking the role setAction had. The photo detail fragments are moving their events to that type as well. So I'll follow that pattern here rather than keep ShowEvent alive in just one spot. The params stay "like", so the event should carry the same name and payload as before. LikeUpdateEvent should come from app.detail.comment.event, which is where the comment dialog code now takes its events from. I still need to check that anything posting or subscribing to it uses the same package, or the EventBus delivery will silently stop matching.

The ClickEvent and task-log path stays as it is. A test should pin down three things. First, logShow logs one AnalyticsEvent named "COMMENT_SHOW" with params "like". Second, page and pageParams still come from the hosting BaseActivity. Third, the adapter and presenter get the Feed and Comment from the fragment's arguments.